The weather page misbehaves when its view goes away while it is still working. If a weather answer comes back after the view is gone, it fails and the user sees a failure toast. If a new city is picked while the view is gone, loading it fails too. Answers and city picks that arrive with no view should simply be ignored. When the view comes back, the page should load and show the saved city as usual.

Every request in WeatherFragemt shares one weatherObserver. Its own comment says callbacks can arrive after unbind() has nulled the views, and onError or onComplete already null-check mProgressBar. onNext does not. It only checks that the bean is non-null and then calls setTemp, which writes into views that may now be null. The exception thrown there probably gets routed into the observer's error path, which shows a failure toast. loadingData has a similar problem. A CityBean posted on RxBus while the fragment is detached reaches it with mProgressBar already null, so setting its visibility throws before any request starts.

Cancelling the request in unbind would be more invasive, because the observer is shared and the class already handles this case with null checks. So I keep to that pattern. In loadingData I skip the work when mProgressBar is null; initView loads the saved city again when the view returns. In onNext I drop the result when mCity is null, and I update the class comment to say so. The test shows a loaded page, posts a city, and detaches before the answer arrives. It waits for the main looper to get work, drains it, and asserts there is no toast. It then posts another city, reattaches, and expects the progress bar gone and "上海" shown, which is probably the saved city.